In LocationHelper, isOpenGPS and isLocationEnabled each compute their result into a local boolean and then return that variable straight away. Linters flag this as a redundant local. I'd like both methods tidied so they return the expression directly, with exactly the same behavior for callers.

Both methods fetch the LocationManager via context.getSystemService(Context.LOCATION_SERVICE). Each then evaluates a null check chained with isProviderEnabled: GPS_PROVIDER in isOpenGPS, and the caller-supplied provider in isLocationEnabled. The result goes into a local named enable, which is returned on the next line. The variable adds nothing. I'll return the expression directly and keep the LocationManager local, because it is used twice.

The short-circuit && has to stay in that order so a null manager still yields false without calling isProviderEnabled. Nothing else in the methods changes: the signatures, the cast and the doc comments stay as they are, so callers need no updates. This is a pure readability cleanup. A test should pin down that a null LocationManager gives false, and that the enabled or disabled state of the provider is passed through unchanged for both methods.